The pending ride tracking screen, the first step of ride tracking in the home screen's sheet, shows the id of the current booking and nothing else. A passenger who has just booked has no way to cancel the booking from there. The screen should let them cancel it after a confirmation. A confirmed cancellation should cancel the booking on the server, forget it as the current booking, and take the sheet back to its pickup step. The cancel button should be usable only while the server still allows the booking to be cancelled.

Today the fragment is a plain Fragment. In onViewCreated it reads the current booking straight from the application's bookingLocalStore and writes its id into pending_elno_via_booking. Nothing on the screen talks to the server, and there is no cancel action. The ride tracking coordinator can already move the nav graph around, so what is missing is a place to hold cancel state, the confirmation dialog, and the call that ends tracking.

I'm moving the screen onto BaseFragment with a PendingElnoViaViewModel. The view model is registered in BaseApplication's viewModelFactories. It is given a BookingRemoteSourceImpl over the local store, a CancelBookingUseCaseImpl over the same BookingRepositoryImpl that fetchBookingsInProgressUseCase uses (so that repository needs pulling out into a val), and refs into a shared ElnoViaCoordinatorImpl. That coordinator gains end(), which clears the status source and pops back to nav_graph_booking_pickup_address on the main dispatcher, and bookingCancelled, which ends tracking. BookingRemoteSourceImpl also has to implement the tip interfaces the view model expects.

I could keep reading the store synchronously in the fragment and add a click handler. That would miss the server-side check on whether the booking can still be cancelled. Going through the view model also lets the booking text and the cancel button's enabled state arrive as LiveData after refresh(). The cost is that both now load asynchronously, so the fragment can no longer assume the text is filled in when the view first appears.

That timing drives the tests. The existing in-progress test must now wait until the booking text is non-empty rather than read it immediately, and it should also assert the cancel button is enabled. A new test books, launches BookingActivity with location permission, and waits for the enabled cancel button. It then clicks it and presses the confirmation dialog's positive button, which it finds through ShadowDialog. It should pin down three things. The nav controller lands on the pickup destination. The fake server reports the followed booking as "CANCELLED". bookingLocalStore.getCurrentBooking() returns an error, proving the booking was forgotten locally and not just hidden.